TagsTest and NotesTest each repeat the same setup: create the stories "Historia" and "Otra", look up their ids, and make "Historia" current. Keeping the two copies in step is tedious and easy to get wrong. Both test classes should share one setup path.

In its setUp, TagsTest calls freshStart and then adds the two stories in one onWorker block. It reads them back with getStories in a second block, picks ids by name, stores "Historia" in story and prefs.curHisto, and keeps the "Otra" id as a local other for tagging. NotesTest carries a nearly identical block. I want the story creation to live next to freshStart in the shared test helpers. A single helper can add both stories and read them back within one onWorker call, set curHisto, and return the pair of ids. Each test class then just unpacks the pair.

TagsTest still needs story as a field and other as a local for the tags it creates afterwards. The tb_historia import becomes unused here and moves to the helper file. The existing tag tests should pass unchanged. That shows the ids and the current story are the same as before.